The web chrome handler toggles progress bar visibility with bare numbers like 8 and 0. A reader has to remember which number means hidden and which means shown. The wanted outcome is that the calls read as named visibility states, with no change in behaviour, matching the cleanup being done across the UI code.

In onProgressChanged there are two paths. In one, the activity's progressBar is hidden once progress reaches 100 or more, and shown again when its visibility is anything other than 0. In the other, the host's bar, if present, is hidden at exactly 100. Otherwise it is made visible when it currently reports 8, and its progress is set. The setVisibility calls pass 8 and 0 directly. I'm replacing those arguments with View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime.

I'm leaving the getVisibility comparisons against 0 and 8 alone for now, so the conditions stay exactly as they are. They probably deserve the same treatment later. The file has to import android.view.View if it doesn't already, and that needs a check. There is no new behaviour to test. The existing progress behaviour should still hold: hidden at 100, shown mid-load.